The syncer is full of redundant downcasts: every time it reads the source or target of a MappingRule it casts the result to BaggageModel, and a stage value lookup casts tsf to MaturityStage. Now that the rule accessors return the concrete model type, these casts are noise that hides intent and could mask real type mismatches. I want the sync code to read those values directly with no casts, without any change in mapping or relationship-mapping behaviour.

Right now MaturitySyncer casts rule.getTarget() to BaggageModel before calling getKind() to dispatch the switch, and again before calling getType() to look for a "MigrationRoadmapProjectBar" rule. Both applyMapping and applyRelationshipMapping cast getSource() and getTarget() into BaggageModel locals before calling connect. In the stage value code, tsf is cast to MaturityStage before getValue is called with the MaturityFactor parent.

The casts only exist because the accessors used to return a more general type. With MappingRule's accessors typed (probably through generics or covariant returns in a related change), I can drop each cast and call the methods directly. For the getValue call, tsf has to already be declared as a MaturityStage, or removing the cast won't compile, so I need to check its declaration and the iterator it comes from. The cast on parent to MaturityFactor stays as it is, because it comes after an instanceof check on an element from an iterator.

Runtime behaviour shouldn't change. The casts could have thrown ClassCastException, but if the static types now guarantee BaggageModel, that failure can't happen. If any callers still build rules with other target types, they'll fail to compile, which is the point. A test should confirm that the kind-based dispatch and the roadmap-bar detection still behave the same for a typical rule set. Compiling cleanly is the main check.